The debug launch tab's MCU drop-down offers a fixed list of three parts (GD32F303CCT6, GD32F450ZKT6, GD32VF103CBT6) that has nothing to do with the MCUs the tool actually knows about. The new-project wizard lists MCUs from the installed MCU data, so the two screens disagree. Some listed parts have no data, and supported parts such as GD32G553RET6 are missing. The debug tab should offer exactly the MCUs present in the MCU data, in the same way the wizard does. A new launch configuration should also default to the first of those MCUs.

Today `DebugTab` keeps a static `MCUS` array of three hard-coded part names. It fills the "MCU:" combo from that array. It also uses `MCUS[0]` in three places: as the device passed to `getMbsType` when `setDefaults` seeds the OpenOCD and J-Link defaults, and as the fallback for `DebugConstants.launchDevice` in `initializeFrom`. Nothing ties the array to the MCU data, so it drifts every time a part is added or removed there.

The new-project wizard already gets its MCU list from `McuFactory`, which maps MCU names to their data files. I want the debug tab to read the keys of `McuFactory.mcuFiles()` and use them wherever `MCUS` is used now. Then one source decides which MCUs exist.

I am making this an instance field, `fMcus`, not a static constant. `McuFactory` resolves its files against `GeneralPathUtil.ResourcePath`, which is set at runtime. A static initializer would freeze whatever the path was when the class first loaded. An instance field reads the data each time a tab is built, which matches the tab's lifecycle. It also means anything that constructs a `DebugTab` must set the resource path first.

The combo stays `SWT.DROP_DOWN`, so a user can still type an MCU that is not in the list. Stored configurations that name a part now missing from the data still load their saved `launchDevice` text unchanged. The order of the combo items, and which MCU becomes the default, follow the iteration order of the map `mcuFiles()` returns. That order probably matters and still needs a look at the map type behind it. If the MCU data is empty, `fMcus[0]` would fail in `setDefaults` and `initializeFrom`. That case needs a look too.

For tests, `OpenocdDebugTest` and `JlinkDebugTest` construct a `DebugTab`, so both must set `GeneralPathUtil.ResourcePath` to "install/Resource/" before doing so. The OpenOCD test should assert that the MCU combo's items equal the MCUs in the test resource data, in order: GD32F303CCT6 and GD32G553RET6. That pins down both the source of the list and its ordering. It also shows the old hard-coded parts are gone.